In the music playlists screen, a slow server answer for a playlist the user has already left can overwrite the one they picked afterwards. If I tap one playlist, its load is slow, and I then tap another, the first answer can arrive last and show the wrong tracks. Likewise, if I delete a playlist, go back, and open another while the delete is still pending, the late delete closes the playlist I just opened. The screen should always reflect the user's most recent pick, whatever order the server answers in.

Right now `PlaylistViewModel.open` launches a fresh coroutine on every call and, whenever `load(playlist)` returns a detail, writes the result into `opened`. Nothing ties that write to the pick that is still current. Two opens in a row race, and the slower one wins. `openFavorites` has the same shape: it launches, reloads, then writes `opened`. `delete` captures `detail` up front and, once the DELETE succeeds, sets `opened.value = null` unconditionally. So if the user has opened something else by then, the new playlist gets closed too.

For the opens, I want to keep a single `openJob` and cancel it before starting a new open, a favorites open, or on `close()`. This is simpler than tagging each load with a sequence number and comparing on arrival. Cancellation also stops a stale load from doing any more work. Once the superseded job is cancelled, it cannot reach its `opened.value = it` line.

For delete, cancelling is the wrong tool. The delete should still go through and still `reload()` the list even when the user has moved on. Only the closing step should depend on what is shown. `opened.compareAndSet(detail, null)` expresses exactly that: clear the view only if the detail being deleted is still the one shown. This relies on `opened` being a `MutableStateFlow`, which I should confirm, and on equality of the detail value. If the same playlist is reopened with an equal detail, it would still be closed. That is probably acceptable, since that playlist is being deleted anyway. I leave the delete launch out of `openJob` so that Back or a new pick does not abort the delete itself.

The test needs to reproduce both races through the UI, using the fake server's `slow` hook. First, seed two playlists, 첫째 and 둘째, each with one track. Make the server slow, tap 첫째, lift the slowness, tap 둘째, and then run the main looper well past the late answer. 둘째 곡 must be shown and 첫째 곡 must not. Second, from 둘째 choose 지우기 then 삭제 while the server is slow, press Back, open 첫째, and let the late delete land. 첫째 곡 must still be shown. A small `waitOut` helper that idles the main looper repeatedly with short sleeps makes sure the delayed response has actually been delivered before asserting.